The client renderers are hard to read and maintain. The LED device renderer writes full-bright light as the bare number 0xF000F0. It has casts that do nothing, an unused import, and a local named `mounted` that does not say which kind of mounting it means. The same magic light value appears in the writable sign and traffic light rendering code, and other renderers carry unhelpful names and redundant casts. I want these renderers cleaned up so that intent is obvious at a glance. Nothing visible may change: same brightness, same text placement, same offsets.

Right now LedDeviceBlockEntityRenderer reads the WALL_MOUNTED property into a boolean called `mounted`. It uses that boolean to choose the z offset: -0.40525 or 0.15725 for traffic displays, and -0.34275 or 0.15725 otherwise. For full brightness it assigns 0xF000F0 directly. When it fits text rows, it casts `font.f_92710_` and the loop index `row` to float before dividing or adding. `java.util.Objects` is imported but nothing uses it. None of this is wrong, but a reader has to recognise 0xF000F0 as the packed full-bright value.

I'll use LightTexture.f_173040_, the game's own full-bright constant. Defining a private constant in each class would scatter the same number again, and one shared constant names the intent in every place it's used. The same replacement goes into WritableSignBlockEntityRenderer's `light` choice and TrafficLightTextureManager's vertex light, so all of them read the same way. I'm renaming `mounted` to `wallMounted` because the block property is WALL_MOUNTED. Anything else could be confused with floor or pole mounting.

The casts need care. `rowHeight / font.f_92710_` is only float division if `rowHeight` is already a float. That does not hold for `rowHeight * (row + 0.5f)`: the 0.5f literal promotes `row` on its own, so the cast on `row` adds nothing. `rowHeight` is probably a float, but I'll check its declaration before I drop the cast. If it were an int, removing the cast would quietly turn the division into integer division and the text would stop scaling. In the same pass I'm removing redundant casts and unused imports elsewhere, such as the `TownSignVariant` cast in the town sign switch. I'm also giving clearer names to a few locals: `graphics` becomes `context` in the traffic light renderer, and `text`, `arm` and `base2` get descriptive names in the road sign drawing code.

This is a behaviour-preserving refactor, so the tests should pin output, not structure. The light value passed for LED, sign and lit traffic-light quads should stay equal to 0xF000F0. The computed row scale and `rowTop` should match the old values. One case: with a span of 180 and 2 rows, row 0 should stay centred at -45. The translation should still come out at -0.40525 for a wall-mounted traffic display.